The 我的帖子 test in MineJobsTest should also check that tapping a post row opens that post's page showing its comment text. It should reuse the row-tapping and shown-text helpers from the community and remind job tests rather than copy them, and today those helpers cannot be reached from another test package.

In PostDetailJobTest, `shown` has package-private access and `tapRow` is private. `shown` finds the visible TextView whose trimmed text matches, and `tapRow` walks up from that view to the RecyclerView child and taps it. The MineJobsTest S2 scenario is in com.ci123.recons.ui.user and needs a way to find a visible text on the PostDetailActivity screen. It will also tap a row on the posts list through DiscussionJobsTest.tapRow. HospitalPickTest.click is being opened up for reuse as well. I could duplicate these helpers in MineJobsTest, but that spreads the same view-walking logic across tests. Making them public keeps one copy.

Here I only change the visibility of `shown` and `tapRow` to public. Their behaviour stays as it is. `tapRow` keeps asserting that the text is shown before it climbs to the row. I still need to check that DiscussionJobsTest.tapRow is public as well. The new assertions in S2 should confirm that tapping "第一次感觉到胎动" opens PostDetailActivity and that its decor view shows the expected comment text.